The activation-progress use case fails to compile against the reworked APIs. The feature manager now exposes the onboarding settings as properties instead of getter functions, and the orders repository's date parameters are now `fromDate` and `toDate`. The use case needs updating so onboarding progress still counts delivered orders.

GetActivationProgressUseCase reads the max order progress and the launch date through the feature manager's old getter calls. It then calls ordersRepository.getOrders with startDate and endDate, and passes a bare positional null between those named arguments. The feature manager now exposes onboardingMaxOrderProgress and onboardingLaunchDate as properties. The repository's date parameters are now fromDate and toDate. I'll read the properties directly and rename the arguments. The already-updated eligibility use case makes the same getOrders call, so I'll follow the same change here.

The positional null gets a name, orderBusinessId. That way every argument is named and a future reordering can't silently shift it. The behaviour must not change: one page sized to maxOrderProgress, dates from the launch date to now, DELIVERED status only, and the selected country. A test should check that getOrders receives exactly those values and that the result still maps through mapToActivationProgress, capped at maxOrderProgress.